The dashboard needs two incident counts for a job: active incidents not sent yet, and active incidents the signed-in user recorded and sent on a given date. The incident DAO has the queries, but under misleading names with no count return, and it takes the recorder as a number when the account's user id is text. Both counts should be callable from the dashboard with the values it actually holds.

In the incident DAO, the query that filters on a date, a job and a recorder is exposed as getRecordsForRange and binds recorderId with bindLong at index 3. The other query, exposed as deleteRecordsAfter, compares its argument with job_id even though the implementation calls it businessUnitId. The interface declares deleteRecordsAfter(recordID: Long) with no result at all, so neither query reads as the count the dashboard wants. I am renaming them countForDate and countOpen and declaring both in FormDao as suspend functions returning Int, with the job id named for what it is. Dashboard callers and any old references to the two names still need a look.

For the recorder I take a nullable String and bind it as text, using bindNull when it is null. I prefer this to parsing the account id to a Long at each call site, which would need a fallback whenever the id is missing or not numeric. As I read it, recorder_id's INTEGER affinity converts a numeric string for the comparison. A null recorder then never matches and the count is zero, just as an unparseable date makes DATE(?) NULL. Tests should pin down that a string id matches an integer recorder_id, and that a null recorder and a bad date both return zero. They should also check that countOpen counts by job and treats any non-zero is_active as active, unlike the "= 1" tests elsewhere.